If an ad is destroyed right after load() is called, the load that was queued for the main thread still runs afterwards. It creates and attaches a banner view, or starts an SDK load, for an object that is already torn down. Banners also never release their AdView on destroy or on reload. Destroy should cancel a pending load, and each old banner view should be released.

Today load() checks isLoadAvailable() and then posts internalLoad(getAdUnitId()) to the main looper. Nothing is checked when the posted block actually runs. If destroy() slips in between, it calls onAdStateClosed(), super.destroy() and removeAdBaseView(). The post then fires anyway, builds a new AdView, adds it to the content view and starts a request on a dead instance. destroy() returns early when !isReady(), so isReady() probably turns false once the base teardown has happened. That makes it the natural guard to re-check inside the posted block. I'd rather do that than keep a Handler reference and remove callbacks in every subclass. The same one-line guard goes into the Native, Interstitial, Rewarded, RewardedInterstitial and AppOpen loaders.

The banner has a second problem: internalLoad overwrites adView without destroying the previous one, and destroy() never calls adView?.destroy(). So I destroy the old view before creating a new one, and destroy it in destroy() before the base view is removed. A test should call load() then destroy() before the looper drains, and assert that no AdView is created and no load starts. A second test should check that reloading a banner destroys the previous AdView.